The search results screen is hard to read because its local names don't match what they hold. The text it builds to describe the active filters is called "whereclauses", as if it were SQL, but it is only display text. The results ListView is a local named SpeciesList, the same name as the SpeciesList activity class. The species adapter is called "uses", as if it listed uses. Related screens have the same kind of naming problem. The names should say what each thing is, so the code can be maintained safely. Nothing users see may change.

Today the screen builds one string of filter clauses, each starting with a comma. There is "Species found in:" when a real country is chosen, then "Exotic In:" or "Native to:" depending on searchorigin, then "Used for:" with the chosen items joined by " & ". It splits that string on commas to lay each clause out as its own line under "Search results for". The variable holding this is called whereclauses, yet it never reaches a query. It is only turned into lines of text. I'm renaming it to filterlines so the name matches its job.

The ListView is a local named SpeciesList, which is also the name of an activity class in the project. Inside this method, SpeciesList.setAdapter and SpeciesList.setOnItemClickListener read like static calls on that class. The adapter is a SpeciesCursorAdaptor but is named uses, probably carried over from the uses screen where the adapter really does hold uses. I'm renaming these to resultsList and speciesAdaptor. The same confusion appears elsewhere, so the project-wide cleanup goes further. In SpeciesList, SpeciesList1 and its uses adapter become speciesList and speciesAdaptor. In SpeciesUses, the names UseList, useid and usettl become the camel-case useList, useId and useTitle. In the share handler of SpeciesExpandedDetailActivity, sp, the speciesName cursor, s and subject become names that say what they hold.

I'm keeping this a pure rename. I could replace the comma-then-split layout with a list of lines joined by newlines, which would also stop a country or use containing a comma from splitting into extra lines. But that changes output, so it is a separate piece of work. Every reference has to move together, including any use of speciesAdaptor inside the anonymous click listener. It is declared final, and I still need to check whether the listener reads it. The comments that describe the clause format stay accurate after the rename.

A test should pin the filter text exactly. The placeholder "----Select Country----" must add no country clause. A null searchuse must add no "Used for:", while an empty non-null list must still add "Used for:" with nothing after it. Multiple items must be joined by " & " with nothing trailing. The test should also check that the no-results view still appears for an empty cursor and that tapping a row behaves as before.